The seven-fraction-digit ISO 8601 date pattern is typed out as a raw string in several places, including the price repository's effective-date formatting and the diagnostic repository's parser. Other repeated literals, such as header names and settings keys, have the same problem. A typo or a change in one copy lets the copies drift apart silently. They should share one definition.

Right now `formattedEffectiveDate` in PriceRepositoryImpl maps the current period start date through `dateFormatter.format(it.utc, "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ")`. The diagnostic repository builds its `DateFormat` from the same literal, and its comment says a server string in any other shape fails to parse. Because the two copies have to stay identical, I'll move the pattern to a shared `Constants.ISO_8601_FORMAT` and import `com.pelranex.common.Constants` here. The output string stays the same as long as the constant holds exactly the pattern that is there today, so the cache-by-day keying described nearby is not affected.

The maintenance use case parses with a different pattern, "yyyy-MM-dd'T'HH:mm:ss+SSSS". I keep that as its own constant, `ISO_8601_PRISMIC`, and do not merge the two. Along the way I also pull out the X-Auth header name and the two meal-planner settings keys. Every key value has to stay the same or stored flags will be lost. A test should check that the effective date string stays the same for a fixed date.